WardrobeActivity still imports UserManager from app.dress.module.core.data and calls getUserInfo(). The user manager now lives in app.manager and exposes the current user through getUser(). This screen needs to follow that so it builds and keeps showing the dress count in its title.

Right now WardrobeActivity imports UserManager from app.dress.module.core.data. In setup it checks UserManager.getInstance().getUserInfo() for null. If there is a user, it sets the title to "我的服饰 (" plus getCountDressItem() plus ")". If not, the layout's own title stays. Other callers such as BlogDetailActivity, UserRepository and the new gift dialog already use app.manager.UserManager and getUser(). So this activity has to match them or it won't compile once the old accessor is gone.

The fix is an import swap plus renaming the accessor in both places it's called, with the null guard kept exactly as it is. I'm not adding a wrapper or alias on the manager, because callers across the project are moving to the same name. I should check that getUser() returns a type that still has getCountDressItem(). A test should pin two cases: with no user, the title comes from the layout; with a user that has 5 items, the title reads "我的服饰 (5)".